The ClassifyJob JSON mapper, and the sibling mappers in the same package, work through parser and generator types from an unclear com.b.a.a package (g, j, d_2) whose methods are bare letters such as a(), b(), c() and d(). Nobody can tell what a call does without guessing, and the overridden parse, parseField and serialize signatures probably do not line up with what LoganSquare's JsonMapper declares. I want these mappers written against the standard Jackson streaming API, with readable calls and exactly the same parsing and serialization behavior as today.

Today the ClassifyJob mapper reads JSON through a parser of type g and writes through a d_2, with tokens compared against constants on j. The logic itself is ordinary LoganSquare-style mapping. If there is no current token it advances once. If the value is not an object start it skips it and returns null. Otherwise it loops field by field: read the name, step onto the value, hand it to parseField, then skip whatever is left. The problem is that every call is a single letter, and some of them are overloaded, so the code can't be read or checked against the JsonMapper contract.

The root cause is that the mapper depends on these unclear types instead of Jackson's JsonParser, JsonToken and JsonGenerator. LoganSquare's JsonMapper probably declares its abstract methods in terms of the Jackson types. If so, the current overrides only compile against a matching set of unclear classes. Moving to the real types makes the @Override signatures honest and the calls self-explanatory.

I'm keeping the change a strict one-for-one replacement. A rewrite or different generated shape might look tempting, but the point is to preserve behavior. The mapping follows from how each call is used and how many arguments it takes:
- On the parser, c() becomes getCurrentToken, the no-argument a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a((String) null) becomes getValueAsString with a null default.
- On the generator, c() and d() are writeStartObject and writeEndObject.
- The two-argument a is writeStringField and the one-argument a is writeFieldName.
- The no-argument a() and b() are writeStartArray and writeEndArray.
- b(String) is writeString.

The overloads are where a mistake would hide, so I'm matching by argument count and type, not by letter.

The edge cases must stay exactly as they are:
- industry is written only when non-null.
- A job value that isn't an array gives a null list.
- A JSON null inside the job array is read as null and kept in the list.
- On write, null names are skipped, so the array can come out shorter than the list.
- With writeStartAndEnd false, no object braces are written.
- getValueAsString with a null default should give null for a JSON null element, matching the current behavior.

The same swap is needed across the other mappers in this package: InsuranceInfo, ApplyResult, JobDetailModel and probably the rest. Some of them use fully qualified names like com.b.a.a.j.END_ARRAY or com.b.a.a.d_2 inline rather than imports, so I have to catch those too, not just the import lines. Other calls such as m() map to getValueAsInt. After the edits I still need to search the project for any remaining com.b.a.a references, in case one is missed.

A test should parse an object containing industry, a job array with a null element, and an unknown key. It should check that the null is kept and the unknown key ignored. It should also check that a non-object input such as JSON null returns null, and that a non-array job yields a null list. On the write side, it should serialize a ClassifyJob with a null industry and a list containing a null, and assert that the industry key is absent and the null entry is dropped. Finally, it should check the output with writeStartAndEnd both true and false.